The view model factory class in app.di3 is called ViewModelFactory2. The name says nothing about what it does, which is wrap a Provider and hand back whatever that provider builds. Readers of the many DI provider classes and of AppComponent cannot tell this from the name. Give the factory a name that describes its behaviour, and update every place that refers to it, with no change in how view models are created.

ActivityFormProvider keeps a Provider for the activity and a Provider for the factory. On every get() it resolves both again and passes them to ViewModelCreator.createViewModel with UserConfigModel.class. It then casts the result to UserConfigViewModel, so the call throws ClassCastException if the created model is not one. The factory ignores modelClass and returns whatever its wrapped Provider gives. "ViewModelFactory2" hides this and suggests there is a first version. I am renaming the class to ProviderViewModelFactory, which describes what it does. I considered a typealias or keeping the old name and adding a new one. That would leave two names for a single concept, so I am doing a straight rename.

The rename is purely about types. The import, the field type, the constructor parameter and the local variable change. The createViewModel call and the cast stay exactly as they are. The same edit is needed in ActivityInviteStateProvider, TelnoRioViewModelProvider, the viewModelFactory helper in AppComponent, and the raw casts and doc comment in DependencyFactory. Other references probably remain and still need a search. Any test only has to confirm that the project compiles and that these providers still return the same models they did before.